Several test classes reach into the fake server's private "db" by reflection and cast it to a JsonObject every time they need a table's rows, as in OrderTest and AddressTest. This clutters the tests and repeats a fragile detail. Tests should have one shared, readable way to get a table's rows.

Right now OrderTest reads the orders table in two spots. One is the `order(id, fields)` helper that scans for a matching id or no. The other is `orderRowButtonsOpenTheirScreens`, which flips order index 5's status to 进行中. Both spell out `((JsonObject) ReflectionHelpers.getField(server, "db")).getAsJsonArray("orders")`. AddressTest does the same for "demands". The reflection on the field name "db" and the cast are details of the server replacement, so they belong in the shared base ServerTest. They should not be repeated in each subclass.

I'll add a protected `table(name)` to ServerTest that returns the live JsonArray, not a copy. That matters because the status mutation has to reach the server's data. Then both OrderTest call sites use it, and so does AddressTest's `newestPictures`. AddressTest can then drop its JsonObject and ReflectionHelpers imports, and ServerTest gains the Gson imports. OrderTest's imports probably still need a check. Behaviour stays the same, so the existing tests just need to keep passing.